Several audio caches share one folder on disk, but each one picks file names looking only at its own entries. A new download can therefore land on a name whose file belongs to another cache. The downloader then either treats that stranger's file as already downloaded or overwrites it. Merging two caches has a related flaw: an entry marked downloaded can win even when its file is gone, while the other side's real file gets deleted. I want file names that never clash with files already in the folder, merges that keep whichever file actually exists, and re-downloads that really replace the content.

Right now `createFileName` takes the URI's last path segment and adds suffixes while `usedByAnother` says the name is taken. That check only loops over this map's own `items`. Other maps write into the same `getDirectory()`, so a name can be free here and still be an existing file. I'll make `usedByAnother` also treat the name as taken when a file with that name exists in the folder. The exception is a name equal to this key's own current file name, because an entry must be able to keep its own file. That relies on `getItem(key)` returning a non-null item for a key that has no entry yet. I think it returns a default with an empty name, but I still need to check that.

Once names can't collide with foreign files, the downloader's rule of skipping the download when the target exists and `EXTRA_OVERWRITE` is false becomes harmful. By the time the downloader runs, the service has already decided to download, so an existing file should simply be replaced. I'll remove that early "DOWNLOADED" shortcut. The service test should re-download the same URI with different bytes and check that the file on disk matches the new bytes.

In `merge`, the `downloaded` flag alone decides the winner, which ignores whether either file is still on disk. The new order is: when only their file exists, theirs wins. When both or neither exist, the old rule applies, where downloaded wins and this map wins a tie. I'll compute `theirPath`, `theirFile` and both presence flags before that decision and reuse `theirsPresent` in the delete step. That way a losing other file is deleted only if it exists and is not our own path. If their entry wins, we `continue`, so their file stays. For a key only they hold, our `getPath` is probably empty and so counts as not present. The map test should cover a key whose local file was deleted: their entry must win and its file must remain. It should also cover a name taken only by a file from another map, which must get the `_1` suffix.